Image loading calls across the app go through a rounded loader on ImageLoaderFacade whose name says "with placeholder", even though every rounded load here passes one. The activity-center icon should use the facade's single rounded loader, keeping its corner radius and placeholder unchanged.

Right now bindActivity in ActivityCenterAdapter loads the activity icon through ImageLoaderFacade.loadUrlRoundedWithPlaceholder, passing the context, the icon URL, the activity_center_icon view, a corner radius of 10 and color_f4f4f4 as the placeholder. That rendering is correct. The only issue is the method name. The facade's rounded loader is being consolidated under loadUrlRounded with the same argument order. Keeping the old name as an alias is an option, but it would leave two names for one behaviour, so I would rather move every caller to the new name.

This site needs only the name swapped. The arguments stay as they are, so the radius and placeholder do not change. The same swap is needed everywhere else. The other callers pass either a color resource or a drawable as the placeholder, and the ones I know of use radius 10, 5 or 4, so the renamed method must still take a plain resource id. After the change, I should search the project for any remaining calls to loadUrlRoundedWithPlaceholder. I also need to check whether the facade keeps the old name at all, since a leftover call will probably stop compiling. A test should confirm that the icon still loads rounded at radius 10 and shows the f4f4f4 placeholder while loading.